The wishlist screen crashes when a user taps "notify me" on an item before any other notify-me flow has run. The notify-me sheet should open in that case too, with no listing detail yet, and not throw.

Today `notify` is a `lateinit var Notify` in `WishListFragment`, and `onNotifyMe` reads `notify.productListingDetail` to pass it into `notifyMeClick`. The existing comment admits that this path only works after `notifyMeClick` has already set `notify`. If `onNotifyMe` is the first entry point, the lateinit read throws `UninitializedPropertyAccessException` before the sheet ever opens. The root cause is the ordering dependency. The fix should make "not set yet" a legal state, not require callers to respect an ordering they can't see.

I'll make `notify` a nullable `Notify?` that starts as null, and read it with a safe call so a null listing detail goes through. Wrapping the read in `isInitialized` would also work, but that keeps the lateinit trap for every other reader. Being nullable makes the compiler flag those readers. So I still need to check the other uses of `notify` in the fragment. `notifyMeClick` must also accept a nullable listing detail, which probably needs a signature change elsewhere. A test should call `onNotifyMe` on a fresh fragment, confirm it does not throw, and check that null is passed as the listing detail.